The code in GameScreen2 that builds a sprite for each grid cell, and the routine that attaches a label to pipe cells, is hard to read. It keeps extra copies of the same screen reference and of freshly built groups and sprites. A local named for a delay actually holds a group's draw priority. In the pipe-label code, the row coordinate sits in a variable called `type`. I want these passages to read plainly, with names that match what the values mean. This keeps later fixes in this area from being misled. Game behaviour must stay exactly as it is now.

Right now, the per-cell sprite construction in GameScreen2 branches on `animated`. In both branches it first copies `self` into a local `self1` and then uses the two names interchangeably: `self.getCellType` in one place, `self1.cellFlags`, `self1.typeAnimations`, `self1.cellToScreen` and `self1.backSprite` in others. The built group is held in `group1`, assigned to `group`, then copied again into `sprite1` before it reaches `self.camera.add` and `sprite`. The plain branch does the same with `sp` and `sprite1`. At the end of the loop body, `sprite` is copied into yet another `sprite1` just to be stored in `cellSprites[col][row]`. None of these copies is ever reassigned independently, so every pair always holds the same value. The copies only make the reader check that.

The more harmful problem is naming. The local `delay` starts at 50, becomes 55 for type 10, and is written to `group1.priority`. It has nothing to do with timing, and it sits right next to timer-looking code: `delays[2]`, which actually holds the cell type, and `setEventTimer`. That makes it easy to misread. In the pipe-label loop, `int type = y; int cy = x;` puts the row in a variable called `type`, immediately beside `self.getCellType(x, y)`. The array is then indexed as `cellSprites[cy][type]`. That is correct, column then row, but it looks like a type is being used as an index.

My plan is to replace every `self1` with `self`, drop the intermediate aliases, and pass `group` or `sp` directly to `self.camera.add`. The final store will become `cellSprites[col][row] = sprite`. I'll rename `delay` to `groupPriority` and `group1` to `cellGroup`. In the pipe-label code I'll index with `x` and `y` directly and delete `type`, `cy` and `self1`. I'm renaming rather than adding comments, because a comment next to a variable called `delay` still leaves the trap in place. I'm keeping the control flow unchanged, including the null check on `group` and the two-step `anim` copy-and-setIndex, so the work stays a pure rename and inline.

Edge cases, all behaviour that must stay the same. Type 0 yields a null group. Type 7 is only drawn when `cellFlags[c][r]` has 0x400, and it takes `backSprite` with a random start index below 4. Types 10 and 11 still dereference `anim` from `typeAnimations[type - 1]`. Type 10 still gets priority 55 and every other drawn type gets 50. `delays[2]` still carries the type for the later `labels[type - 1]` lookup. In the pipe-label code, swapping `cy`/`type` for `x`/`y` must keep column-first indexing, so `cellSprites[x][y]` matches how `cellSprites[col][row]` is filled. I'll check that carefully, since a transposed index would compile fine and only misbehave when run.

Nothing outside these methods references the removed locals, since they are block-scoped. No other file needs to change. I should still rebuild and make sure no other local in the enclosing scopes already uses the names `cellGroup` or `groupPriority`, because an inner redeclaration would not compile in Java.

A test should build a small non-square grid containing types 0, 7 (with and without 0x400), 10, 11 and an ordinary pipe. It should then assert the following for each cell: which cells have a sprite, the group priority (55 for type 10, 50 otherwise), the value in `delays[2]`, and the listener and event codes 9 and 7 on the timed sprites. For the pipe-label routine, it should assert that the label comes from the group stored at `cellSprites[x][y]` for the visited coordinate, not from its transpose.